The friend list fragment that shows apprentices wires its pull-to-refresh and load-more behaviour through types and methods with unclear one- or two-letter names (h_2, f_2, C, a, c, p, k). Nobody can tell from reading it which callback refreshes and which loads more, or which call ends which animation. The sibling fragments and the global header and footer setup have the same problem. The fragment should use the refresh library's own public listener and method names, so it stays readable and consistent with the other screens, and the paging behaviour should stay exactly as it is.

Right now the fragment passes an anonymous object implementing h_2 to binding.refreshLayout.C(). That object overrides a(f_2) and c(f_2). a sets page to 1, requests the first page and calls p() when the state is RefreshState.Refreshing. c increments page. If page is past pageCount, it shows R.string.no_more, steps page back and calls k(). Otherwise it loads the next page and calls k() when the state is RefreshState.Loading. The behaviour looks sound. The trouble is that the names give no hint of what they mean, and the a5 and y4 imports tie the file to types whose purpose is unclear.

The pairings in the code tell me what each name stands for. a resets to page 1 and checks Refreshing, so it is onRefresh. c advances the page and checks Loading, so it is onLoadMore. p only runs while Refreshing, so it is finishRefresh. k only runs while Loading or on the "no more" path, so it is finishLoadMore. C registers both callbacks, so it is setOnRefreshLoadMoreListener, and the listener type is OnRefreshLoadMoreListener taking a RefreshLayout. The state checks already use RefreshState.Refreshing and RefreshState.Loading, so they can stay as they are.

I could leave the short names in place and add comments, but comments drift. They would also leave this file out of step with FragmentProfitDetail, which is moving to the same library names. That fragment also swaps x() for isLoading, and the two default creators move to DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator with setPrimaryColorsId. Using the library's public API in every one of these places keeps them consistent. Any remaining short-named types in other files probably need the same treatment, and I still need to check whether anything else imports from a5 or y4.

The edge cases to watch are in the mapping itself. If finishRefresh and finishLoadMore get swapped, a spinner hangs. So in every place that checks a state, including both error handlers and both success handlers, the finishing call has to match the state being checked. The early return in onLoadMore must still end the load-more animation and leave page pointing at the last page that was actually requested. The page = 1 reset, the replace-only-if-non-empty refresh behaviour and the 10-per-page request all stay the same.

A test should pin down this behaviour. A refresh sets page to 1 and ends the refresh on both success and error. A load-more below pageCount requests page + 1 and ends the load-more on both success and error. A load-more when page already equals pageCount shows the no-more toast, sends no request, leaves page unchanged and ends the load-more.